The FFI converters in uniffi.sylerix_ffi still lift and lower the old placeholder model types such as model.PackageRecord. The app's real model classes now live under app.sylerix.model, and the offline-package record converter needs to produce and accept the episode model from that package instead. Until it does, its casts and signatures disagree with the rest of the app, so records crossing the Rust boundary cannot be used directly. The byte layout on the wire must stay exactly as it is. Other converters that refer to this one by a shorter size-of name should also resolve.

PackageRecordConverter lifts a RustBuffer into a model.PackageRecord. Its size, read and write paths all cast to that type or construct it. The record has an id string, a number, two more strings and an optional OfflinePackageRef, in that order. readRecord decodes them and treats any nonzero flag byte as present. write emits 1 before the ref when it is present. The app's actual episode model is app.sylerix.model.EpisodeInfo, so every use of PackageRecord here is the wrong type. OfflinePackageListConverter also casts list elements to PackageRecord when it sizes and writes lists, so the two files disagree with the app together.

The fix is a type retarget only. I swap the import and change every cast, parameter and return type, including the constructor call in readRecord, to EpisodeInfo. I leave the field accesses (id and the rest) and the serialization order alone. This assumes EpisodeInfo has the same public fields and a five-argument constructor in the same order. That is probably true, since other converters are moving to app.sylerix.model the same way, but I still need to check it.

A few files may call a static sizeOf on this converter, the way FailureReportConverter has an instance sizeOf. I could rename sizeOfRecord, but OfflinePackageListConverter calls PackageRecordConverter.sizeOfRecord directly. So I add a static sizeOf(EpisodeInfo) that delegates to sizeOfRecord and keep both names working. OfflinePackageListConverter gets a matching writeItems alias for its list write for the same reason. Both aliases are thin delegations, so they cannot drift from the real paths.

The local variable stays named packageRecord. Renaming it adds noise and changes nothing. The edge cases are unchanged: a null offline ref still sizes as 1 byte and writes a 0 flag, and a non-null one adds 1 plus the ref's own size. The list converter must carry the same casts, and ResponseConverter and FailureReportConverter are retargeted in parallel, so the project should compile only once all of them agree.

A test should round-trip an EpisodeInfo through write and readRecord, both with and without an OfflinePackageRef, and compare the fields. It should check that sizeOf and sizeOfRecord return the same value and that the value is at least the number of bytes write actually emits. It should also confirm that a list round-trips through OfflinePackageListConverter.